The reminders model entities delegate parceling to creator classes with opaque names like zzj, and their methods are named zzya, zzahe and zza. That makes the parceling path hard to read and maintain. Give these creators and their methods descriptive names that say what they do.

LocationGroupEntity sets its CREATOR to a new zzj. Its writeToParcel calls the static zzj.zza. Inside zzj, createFromParcel forwards to zzya, newArray forwards to zzahe, and zza writes the fields under the ids that zzya reads. None of these names say which entity they serve or what the method does, and the same pattern repeats across TaskIdEntity, MonthlyPatternEntity, DailyPatternEntity and the other reminder entities. I am naming each creator after its entity, so zzj becomes LocationGroupEntityCreator. Its methods become readLocationGroupEntity, newLocationGroupEntityArray and writeToParcel.

This is a pure rename. Field ids, read and write order, and version handling stay the same, so parcels stay compatible. The class comments that mention zzj, and the comment inside the creator, have to be updated too. Every entity's CREATOR and writeToParcel must point at the renamed class. Callers of the old method names elsewhere still need a search. A round-trip parcel test per entity should confirm that equals holds after write and read.